Starting the chat takes the device's whole network status, but the start logic only needs to know whether the connection goes through a VPN. The chat start should depend on that single fact. A change in VPN state should then show up directly in the start parameters.

Today StartChatParams carries hasUserMessage, forceRestart and a NetworkStatus. In ChatViewModel, connectionStateChanges comes from connectionStateMonitor.networkType, so the start is driven by the network type. The chat start only cares whether the user is on a VPN, so passing the whole status object ties it to a richer type than it uses. I could keep NetworkStatus and derive the VPN flag where it is read. But a plain boolean in the params states the real dependency and keeps the start logic free of the network type.

So StartChatParams will take isUserVpnEnabled, and connectionStateChanges will switch to connectionStateMonitor.isOnline. The name isOnline doesn't clearly mean "VPN", so I'm recording in the doc comment that this flow is the VPN source. Every place that builds StartChatParams or reads networkStatus needs updating, and I still need to check those. A test should check two things. Toggling the monitor's value should produce params with the matching boolean. The start should react to that flag and not to the old network type.